Contribution timestamps sometimes fail to parse. When they do, formatting the display date crashes the app instead of leaving the date blank. Reading `content_read` from an empty JSON array response also crashes. Both cases should degrade gracefully rather than bringing the screen down.

Today the date formatter passes the result of `converTime(originTime)` straight into `new Date(...)`. That result is probably a boxed `Long`, and it can apparently be null when the input does not parse. Auto-unboxing a null throws a NullPointerException before any formatting happens. I will store the result in a local `Long`, check it for null, and return the still-empty `dateString` early. That matches what callers already get when `dateString` stays empty. It also skips the later split logic, which compares against the current time and makes no sense without a parsed date.

In the content parser, `optJSONObject(0)` returns null for an empty array or a non-object element. `optString` on that null then throws outside the `JSONException` catch. I will return null there, the same value the method probably returns on a parse failure. I still need to check that callers of that method handle null. Tests should cover an unparsable time returning an empty string, an empty array `[]`, and an array whose first element is not an object.